The conversion-reporting manager has no startup hook. It keeps no application context and does not record at launch whether a guest's later sign-up still needs to be reported. Registrations by users who start out logged out can therefore go unreported.

Today JuliangManager holds only a delay disposable and the juliangEnabled switch. Nothing gives it a context, and nothing notes at launch that the current user is a guest whose registration should be reported. I want two entry points. The first is init(Context), which keeps the application context, or the given context itself when getApplicationContext() returns null. It ignores a null argument so an earlier context is not wiped. The second is start(), which sets a public needReportRegister flag to the inverse of UserInfoModule.isLogin(). I split the two so that start() can run only once init has happened; if appContext is still null, it returns and leaves the flag untouched. The platform's own conversion SDK is outside the app, so I keep just the context and the flag rather than building a reporting client.

The flag is meant to be cleared once the user logs in. The place that clears it after a successful login, and the startup code that calls init and start in order, probably both still need a look. A test should show that start() before init leaves needReportRegister false, that a guest gets true and a logged-in user false, and that init(null) keeps any context already stored.